The use cases that build task items pass named arguments and construct location models in inconsistent ways, and the repository's day-paging call and the location model's fields now go by agreed names. The paging-for-day use case has to follow those names so it still builds. Its location mapping should give the same results as the other task use cases.

Right now `execute` calls `getPagingTasksForDay` with the named argument `date`. The repository's parameter is probably called `day` now, so I am switching the argument name and keeping the value as `date`. Other use cases are moving to the same naming for `LocationAdvancedItemModel` (project, board, column) and for repository arguments. I still need to check the repository signature and the other callers. While I'm in the location mapping, I'm rewriting the project and column pairs with `?.let` and `takeIf`. The group paging use case already uses that idiom. It also drops the repeated null check and the comparison that depends on a smart cast after it.

The behaviour has to stay as the comment describes. A null `projectId` gives no project pair. A non-null id with no matching project still gives `id to null`. A `boardColumnId` that is null, zero or negative gives no column pair. Only ids above zero pair with the found column, which may itself be null. The board pair is unchanged. A test should cover each of these cases, and also check that the workspace id falls back to -1 when `params.workspaceId` is null.